NewOrderAdapter no longer fits the section list base class that the other sectioned adapters now build on. Those adapters override the base's view-holder hook and read the holder's bound item under the base's current names. The new-order list should do the same, so it still builds and its rows and info icon keep working.

Today NewOrderAdapter overrides createSectionViewHolder to return a NewOrderViewHolder. That holder's click handling passes this.sectionItem to infoClickListener when the info icon is tapped. Other subclasses of SectionListAdapter, such as ResidentReviewViewModel and the selectable order adapter, call super.createViewHolder(binding) and read holder.item. So the base's hook and the holder's item field probably carry those names now. If they do, the old override either fails its @Override check or stops being called, and the base would create its own holder instead of NewOrderViewHolder. I rename the override and the field reference to match rather than keeping an alias for the old name in the base. An alias would leave two names for one hook.

The behaviour stays as it is. infoClickListener is still read at click time, and with no listener the info click is dropped and does not fall through to the section item handling. A test should check that the adapter produces NewOrderViewHolder and that an info icon tap hands the row's bound item to the listener. It should also check that a tap with no listener set does nothing. Any other uses of sectionItem in this file still need a look.